The dialog setup in FriendsFragment is hard to read. The window background is set with a bare 0 instead of a named transparent colour, and the window call sits in redundant parentheses. The same cleanup is going on in the other dialog code across the app. This fragment should state its intent clearly and match that code, while the dialogs keep looking and behaving exactly as they do now.

FriendsFragment has two places that build a full-screen dialog. Each one reads the window attributes and sets width and height to WindowManager.LayoutParams.MATCH_PARENT. It writes them back through a needlessly parenthesised (dialog.getWindow()). Then it gives the window a new ColorDrawable(0). Zero is the ARGB value for fully transparent, so the behaviour is fine, but a reader has to know that to see the background is meant to be clear. MainActivity and OptionFragment are being tidied the same way, with the raw -1 sizes and ColorDrawable(0) replaced by named constants. This fragment should follow the same pattern.

I'll swap the 0 for Color.TRANSPARENT and drop the extra parentheses in both blocks. Color.TRANSPARENT is 0, so the rendered result does not change, and the sizes already use MATCH_PARENT. The file needs an import of android.graphics.Color if it doesn't have one yet; I still need to check. There's no new behaviour to test. A quick manual check that both dialogs still open full-screen with a see-through background is enough, and the dismiss listeners stay as they are.